Several table adapters still import the standalone HeaderHolder from the scrollabletable holder package. They should use the header holder nested in ScrollableTableAdapter2, so that all scrollable tables share one header implementation and the separate holder class can stop being a dependency.

This adapter, which works with CompanyReportDetailBean, imports HeaderHolder from quotecenter.scrollabletable.holder. It also imports ScrollableTableAdapter. The same import shows up in the MarginInfo, WarrantInfo and UpDownBreakStockBean adapters. The goal is to point every one of them at ScrollableTableAdapter2.HeaderHolder, so the header type comes from the newer adapter and not from the loose holder package. Because the simple name stays HeaderHolder, only the import has to change. The references in the class body keep compiling, as long as the nested class exposes the same constructor and fields that this file uses. I still need to check that: the views, the binding calls, and whether it is a static nested class. If it were an inner class, these adapters could not construct it on their own.

I am leaving the ScrollableTableAdapter import in place, because the file probably still extends it or uses it. Other adapters not covered here may also import the old holder, so I will search for them before removing it. A test should confirm that each table still shows its header row with the same columns and styling after the switch.